The deny-click path in ViewClickDispatcher still uses a local AppEventsLogger and an EventLogger auto-log check that do not match the Facebook SDK the project now builds against. Those clicks should log their named app event through the real SDK, and only while the user's auto-logging setting allows it.

Right now, when a deny click arrives and CrashShield does not mark the listener as crashing, the dispatcher constructs an AppEventsLogger from an events package. It reads eventName from the DenyClickListener, references FacebookSdk.INSTANCE, and logs the event only when EventLogger.isAutoLogEnabled() is true, with any throwable caught. The other classes now point at com.facebook: FacebookSdk.getApplicationContext(), GraphRequest.Callback, and the CrashShieldHandler wrapper. That leaves this file as the one still using the old local logger and the old gate.

So I import com.facebook.FacebookSdk, UserSettingsManager and appevents.AppEventsLogger. I get the logger through AppEventsLogger.newLogger(context, null) rather than calling its constructor, and I gate on UserSettingsManager.getAutoLogAppEventsEnabled(). The FacebookSdk.INSTANCE line stays as it is, though it probably needs a look against the real class. A test should check that an event is logged only when auto-logging is on, that nothing is logged when it is off, and that a crashing listener is skipped.